The emotion image upload pipeline in EmotionViewModel reads as an unreadable chain of one-letter calls on unclear types (la.e, a.b(), .g, .f, .d, .c, .m). Across the project's networking and view-model code, these chains should use the plain RxJava names, so the background work and result flow are clear and maintainable.

Today compressPicture starts a reactive chain from the photo path and hands it to a scheduler obtained through a.b() from the ib package. It maps the path to a file list, where a path ending in "gif" becomes a one-element list of the original file. It then filters out null or empty lists, uploads the first file as a side effect via upLoadEmotionFile, and subscribes to log the compressed size. The behaviour is fine, but the names hide what each step does. Sibling callbacks already switch ib.a.b() to Schedulers.io() and na.a.a() to AndroidSchedulers.mainThread(), so I read a.b() here as the io scheduler too. I map the rest to standard operators: subscribeOn, map, filter, doOnNext and subscribe.

I keep this chain as a Flowable, matching the la.e root it presumably has now, rather than turning it into an Observable like GuildViewModel. That keeps the semantics unchanged. No observeOn is added, because the current chain shows none, so the subscribe callback still runs off the main thread. The ib.a import goes away. The remaining obscure call sites elsewhere still need the same treatment. A test should check that GIF paths skip compression, that an empty result never triggers an upload, and that the upload receives the first file.